The project detail page no longer lines up with the project data it receives. Its presenter still asks the project info for fields like state, mode, title, summary, favourite and share flags, like state and offset location, and it calls share helpers from an old social package. The model now carries red-envelope, activity-type, price-notify and opening-notify fields instead. The page should read the data the server actually sends, so that the countdown, order creation, notify subscriptions, sharing and tracing behave correctly and the page builds against the current model and share library again.

Right now the presenter drives almost everything from accessors on the project info: getState and getMode choose between creating an order, showing the author and running the access check; getFavoriteFlag and getShareFlag gate fetchProjectStatus; getTitle, getSummary and getImageUrl feed sharing and tracing; getEndTime starts the countdown; getLikeState sets the liked state; getOffsetLocation gives the second map point. The model's project info is now organised around red-envelope and notify fields such as redbagUseState, activityType, priceNotifyState and openingNotifyState. So these calls either fail to resolve or read fields the server no longer fills in. The sharing helpers have also moved: FileStorage is imported from the old core.social package, and its session, timeline and QQ methods go by different names in the wechat feature package.

The plan is to remap each read onto the field that carries the same meaning today, and keep the control flow as it is. State becomes getRedbagUseState and mode becomes getActivityType, in the action switch, the mode-4 author shortcut, the countdown condition and the tracing activity type. The favourite and share gates become the price-notify and opening-notify states, and the success handler writes "1" back into those same setters. The title becomes getProjectName. The summary used as share and tracing title becomes getMiniProgramsTitle. The end time becomes getRedbagActivityEnd, the share count getForwardingAmount, and the project phone passed to fetchProjectMedia and fetchProjectComments becomes getRedbagUseId. The name fallback changes too: an empty getRedbagName falls back to getProjectName, not an alias. That rule is written out in three places, the load handler, detailInfo and prepareShare, and all three have to agree.

I could add compatibility getters under the old names to the model. That would hide which server field each screen depends on, and it would leave two names for one value. Renaming at the call sites keeps the presenter honest about what it reads.

Edge cases stay where they were. The notify gates still return for any value other than "0", null included. The countdown still parses both times with Long.parseLong, so an empty or missing activity end still throws inside the success handler, and a non-positive remainder still shows the booking button. The role parse is untouched. The price block is now shown when getPriceNotify or getOpeningNotify is non-zero, which replaces the old view and like counts. The review branch now checks detailInfo.getState(), which is filled from redbagUseState, instead of a publish state that was never set. showReviewer now receives getProjectId where it used to get a reviewer name, and I need to confirm the view copes with that. The WeChat userinfo request URL will go through the app's NetworkClient.serverUrl helper, probably so it is built the same way as the other requests. I should check what that helper does to an absolute URL.

Other code has to move with this. CompanyInfoForm needs setters for end time, current time, share count, company, owner phone, summary and state, plus a getState. It also needs setProjectName, setActivityType, setRedbagId, setRequiredNum, setRedbagName and setRedbagUseId, which still need a look. The project info needs getters for current time, company, owner and the notify fields. The fragment has to read the new remind-status fields and use the dialing helper and view ids that now exist.

A test should build a detail with redbagUseState "1" and each activityType and check which action runs. It should check that "2", or started being true, takes the author/access path, and that activity type "4" uses ownerId as company id. It should cover the notify gate for "0", "1" and null, and confirm the flag is set to "1" after a successful request. It should cover the countdown from end minus current time, the redbagName-to-projectName fallback, and the share and tracing title falling back to the formatted nickname string when the mini-program title is empty.